The lighting list adapter in lighting mode looks up its row views using the mode-popup view IDs. As a result, the power image lands on a button named for CCT. Rows should bind to the lighting-list layout's own name text, lighting button and on/off button so each list item renders correctly.

Right now getView in ListViewModeLightingListAdaptor finds the light name, the lighting button and the power button through IDs prefixed with tv_listview_mode_popup and btn_listview_mode_popup. The power image goes on the view found by btn_listview_mode_popup_cct, and the existing comment admits the mismatch. Those IDs probably belong to the mode popup row layout and not to the lighting list row. So the lookups can either return null or land on the wrong widget, depending on which layout the adapter inflates.

I'm switching the lookups to tv_lightingname, btn_listview_lightinglist_lighting and btn_listview_lightinglist_onoff, and fixing the comment. I still need to confirm that the inflated row layout defines these IDs and that other files referencing them agree. The popup layout's IDs should stay in place for their own adapter. A test should inflate a row and check that the name text, the power image on the on/off button and the lighting image are all set without a null lookup.